The user-center code is moving Org, OrgUser and User, and their managers, into per-domain core packages (org and user). The bamboocloud user sync service still imports them from the old flat manager and model packages, so it fails to compile. It needs to resolve against the new locations.

This sync service pushes user data from bamboocloud into the user center. It depends on OrgManager, OrgUserManager, UserManager, Org, OrgUser and User, all imported from com.branovik.uc.manager and com.branovik.uc.model. Those classes now live under com.branovik.uc.core.org and com.branovik.uc.core.user, in their manager and model subpackages. A UserDao that extends BaseMapper of the new core User also exists, so the old User import no longer matches the dao's entity type. The fix is to point the six imports at the new packages. I leave UserDao, PushConf, SyncUserService and ResultMsgUtil alone, since their packages are not changing here.

I don't keep shims or re-exports in the old packages. The sibling org sync service and the manager impls are being pointed straight at the new packages too, so it is cleaner to do the same. Method calls on these types should carry over if the signatures moved unchanged, but that still needs a check. The test is a clean compile, plus a user sync that still creates users and their org links.